The map and recording code keeps its own coordinate type and its own sample class alongside the mapping libraries it already depends on. MapHelper, the offline map views and the layer tasks are moving to the mapsforge coordinate type and the MapLibre APIs directly, and the recorded-sample class is getting a heart-rate-specific name. The UI action task still refers to the old coordinate type and sample class, so it no longer matches what those helpers expect. It should work with the new types while keeping the current behaviour: the time-range display, the heart-rate/HRV detection, the upload day string and the live track drawing.

UiActionTask works with map coordinates and recorded samples in several places. It reads the timestamps of the first and last element of parsed.values to show the recording range. It scans the same list for a heart rate or HRV value above zero. It takes the first sample's time to build the yyyyMMdd day string for the upload. On the live-track path it filters samples by coordinate and then passes a centre point to drawTrack. That centre is mapHelper.pendingCenter, or, while locationTracking or following is on, a point built from the last valid sample. Every one of these spots casts to Sample, or declares and constructs an app.geo.LatLng2.

The cause is outside this file. MapHelper.pendingCenter is becoming an org.mapsforge.core.model.LatLong, and the same switch is happening in MapLayerUpdateTask, GestureHandler, MapViewInitializer and RouteStyleCallback. The sample class is being renamed as well: SampleListener.onSample in LiveRecordingManager now takes a HeartRateSample. Assigning pendingCenter to a LatLng2 local, or casting list elements to Sample, will stop compiling. So this file has to follow.

I could convert between the old and new coordinate types at this boundary and leave the local code alone. That would keep two coordinate classes alive just to translate between them, and the rest of the map code is dropping the in-house one. I'd rather use LatLong directly here. The offline helper's drawTrack should then receive the same type that mapsforge uses. For samples, the change is a type name in casts and loop declarations. The fields read (timestamp, heartRate, latitude, longitude) are expected to keep their names, and I still need to confirm that on HeartRateSample. I'll leave the local variable named latLng2 to keep the change narrow, even though the name is now a little misleading.

Behaviour should not shift, and a few details deserve care. The lists are raw, so the casts are unchecked. A list holding anything other than the new sample class fails at runtime, not at compile time, so every producer of parsed.values and samples has to be switched to the same class. The range and upload code still call get(0) on a list that must be non-empty, and that assumption does not change. The offline filter keeps points whose latitude is within ±90 and longitude within ±180, and drops exactly (0, 0). That matters because the mapsforge LatLong constructor probably rejects out-of-range values, which is worth checking. The point built from the last valid sample is already filtered to those bounds, so constructing it there should be fine. pendingCenter itself may be null, and that is passed through as before.

Other files need to agree. The offline helper's drawTrack must accept a LatLong as its last argument, and the online layer's use of pendingCenter must take the new type too. Any remaining references to LatLng2 or Sample elsewhere in the project still need a sweep, including ScreenPoint users and the other listener implementations. MapHelper's switch to getMapAsync, with MapViewInitializer as the OnMapReadyCallback, does not touch this file directly. Still, the map-ready path should be exercised to make sure pendingCenter gets set the same way.

A test should pin down the live-track filtering and centring. Samples at (0, 0), (0, 12.5) and (91, 0) should leave only (0, 12.5). With following enabled, drawTrack should receive a LatLong equal to the last valid sample's coordinates; with it off, it should receive pendingCenter unchanged. A second check should confirm that the displayed start and end come from the first and last list elements. It should also confirm that the heart-rate and HRV flags are set only for values above zero.